The comments on CompilationOutput are more verbose than they need to be. The class Javadoc runs to three lines for one idea, and two accessor comments just repeat what the method names and return types already say. Trim them so the class reads cleanly and only the non-obvious point is documented.

CompilationOutput holds a TypeInfo, the class-file bytes and a map of inner outputs. Its Javadoc spreads one sentence over a multi-line block. getInnerOutputs carries a line comment saying it returns the outputs of the directly nested types by bytecode name, which mostly restates the signature Map<String, CompilationOutput>. getAllOutputs is commented as returning this output and all nested ones, outer first. The only thing there that the code does not make obvious at a glance is the ordering. The method concatenates Stream.of(this) ahead of the flattened recursive results, so callers can depend on the enclosing type coming first.

I plan to shorten the Javadoc to a single line and drop the getInnerOutputs comment. On getAllOutputs I will keep only "Outer first." because that ordering is the part of the contract worth stating. Behaviour stays exactly the same, so no test needs to change. The new validator tests already compile and verify unit output bytes and are unaffected.